The activation, removal and close paths pass a bare literal 14 to the tie checks. A reader can't tell that this means the millisecond calendar field, and it is easy to mistype or change by accident. The calls should state that field by name, and how orders behave must not change.

Today checkAdd, checkRemove and checkClose on getTieUtils() each get 14 as their last argument. That value is probably a java.util.Calendar field id telling the tie logic what time granularity to compare at. In Calendar, 14 is the value of Calendar.MILLISECOND, so passing the named constant gives identical runtime behaviour. Calendar is already in use in this method, for example calendar.set(Calendar.MILLISECOND, 0), so no new import should be needed. I could add a private constant in this class for the precision. But the Calendar field name already says exactly what is meant and matches the surrounding calendar code, so reusing it is clearer than adding another name.

Other callers of the tie utilities may still pass 14, and those are worth a look for consistency. Still, nothing has to change there for this fix. Existing tie-check tests for add, remove and close should pass unchanged. If the tie utilities are mocked, a test can verify that each call receives Calendar.MILLISECOND as its precision argument.